When I change units, wind units or other settings and press back, the main screen keeps showing the old values and the old city. Only the widgets update. Changes to styles also do not reach the main screen. Back from settings should return to a refreshed main screen whenever something changed.

Today onBackPressed in SettingsActivity sends the widget update broadcast when needsReload or settingsChanged is set, then clears both flags. It reopens MainActivity only when isFromChooseColors, isFromSetCity or isItemDeleted is true, or when the "itemWasDeleted" preference is "true". A plain toggle change only refreshes widgets. The main screen underneath keeps the stale units and the stale city, for example when autodetection is switched on. The flags are reset inside the first branch, so the second condition cannot test them again. I'll capture needsReload || settingsChanged in a local before the reset and add it to the relaunch condition.

Saving styles currently just finishes SetStylesActivity. It should start SettingsActivity with the "fromChooseColors" extra so that back from settings reopens the main screen. A test should pin down that back with no change starts no activity and sends no broadcast. Another test should check that changing the unit and wind toggles leads back to MainActivity with "fromSettings" set, showing °C and the located city.